The callback parameters in the hospital screen and its sibling screens use unclear names. The getTitles result flag is called `b`. The request lambdas call their API handle `apic`, and in one place the parameter map is also called `b`. Readers have to guess what each one holds. These should get descriptive names that match their role, used the same way everywhere, and behaviour must not change.

In HospitalFragment, both RegistDocUtils.getTitles callbacks name the boolean `b`. One is the up-front load and the other is the retry inside the sort1Btn handler. The flag is copied into isSuccess and then decides whether selectorContent gets initialised. The hospital request's OKHttpUtils.post lambda takes `apic, b`, and there `b` is the parameter map passed to api.hospital. So one letter stands for a success flag in one place and a request map in another. The other fragments and activities already call the second argument `map` but still use `apic`. I'll rename the flag to `success` and the lambda pair to `api, map` throughout.

Lambda parameter names are local to each lambda, so this renames only and changes no signature. Still, every use inside each body has to move together. That means isSuccess assignments, the if checks, and the enqueue call. A leftover `b` would either fail to compile or, worse, bind to an outer name. No new test is needed beyond the project compiling and the existing screens behaving as before. The other call sites elsewhere probably need the same sweep for `apic`, which I still need to check.